The QR badge screen leaks resources each time it is opened. Every time the fragment's view is created it starts a new Volley request queue, with its own threads and cache. The progress dialog is only hidden, never released, so it stays tied to the fragment and its context. Opening the screen repeatedly should not keep adding queues or leave dialogs and windows behind.

Today onCreateView calls Volley.newRequestQueue(getContext()) on every pass. Each call creates a fresh queue that holds the fragment's context, so going back and forth to this screen keeps piling up queues. I'll keep one queue in a static field. I create it lazily with getApplicationContext() so the shared instance never holds an Activity, and onCreateView then uses that instance. I considered a dedicated application-level singleton, which would be cleaner. But nothing else in this file asks for one, and a lazy static is the smallest fix. Probably other screens create their own queues too, which is worth a look later but is out of scope here.

The progress dialog is closed with hide() in three places: the success listener, its catch block, and the error listener. The comment says this is deliberate, to keep the dialog attached. But a hidden dialog keeps its window and its reference to the context, which can show up as a leaked window once the fragment goes away. I'll switch all three to dismiss() and reword the comment. Calling dismiss() a second time from the catch path should be harmless. A test should check that repeated view creation reuses the same queue, and that the dialog is no longer showing after a success, a parse failure, or a network error.